In MenuRenderer, the drawStatRow parameter called barWidth is misleading. It is not the width of the stat bar. It is the row width, and its sign picks the row's background shade. Readers and callers should be able to tell this from the parameter name alone.

drawStatRow takes an int called barWidth. It does not use that value to size a bar. If barWidth is greater than zero, bgColor becomes -1308622848. Otherwise it becomes -1304100864. Math.abs(barWidth) is then the width passed to fillRectColor for the row background. The existing comment already explains this: drawCurrentScreen passes +screenWidth and then -screenWidth so the two stat rows alternate shades. The name contradicts that comment, and anyone who sees "barWidth" will expect it to control the filled bar. I'll rename it signedRowWidth so the name carries both meanings, the sign and the row width.

I could split it into a separate boolean for the shade plus an unsigned width. That changes the signature, and callers probably in drawCurrentScreen would need edits, so it goes beyond a clarity fix. A rename of the parameter alone leaves callers untouched. I'll update the comment to use the new name. Behaviour is unchanged, including that zero still selects the second shade.